The model center update test in ModelCenterJobsTest is flaky. Right after an update, it checks that the scrape config file for the center already contains the new "localhost:" target. That file is rewritten asynchronously after the update event is published, so the check can run too early. The test should wait for the rewrite to land, so it stops failing intermittently.

Right now the test updates a model center and reads it back with dbf().findByUuid to check the description and the ZDFS host name. It then immediately asserts that Files.readString(scrapeFile(uuid)) contains "\"localhost:". The database state is committed by the time the API call returns. The scrape file is probably regenerated by a listener that reacts to the published event, so on a loaded machine the assertion can read the old file contents and fail.

I'll poll before the existing assertion. The loop runs up to 50 times, sleeping 100 ms between reads, and exits as soon as the file contains the expected host. I'm keeping the final assertTrue unchanged so a real failure still reports clearly. Adding a synchronization hook to the production code just for this test isn't worth it, and a fixed long sleep would slow every run. If the file is missing early on, readString will throw. That probably doesn't happen here, because the file already exists from the create step. The test method needs to allow InterruptedException, which still needs a look.